The Bluebox portal test only checks what URL the WebView loaded and the flight details it parsed. It never checks what a passenger actually sees once the box has answered. If the loading overlay stayed up, or the page frame never filled the screen, the test would still pass. I want the test to render the portal screen at a realistic phone size, keep a picture of it, and fail unless the page frame is really visible with nothing blocking it. The other in-flight Wi-Fi and IFE tests should get the same kind of check.

BlueboxIfeTest runs under plain Robolectric with only an application override. It waits for isApiCallComplete and then checks the WebView's last loaded URL and the parsed playlog details. Nothing in it measures or draws the activity. That means a screen whose loading overlay never goes away looks identical to a working one, as far as this test can tell.

I'll switch the class to native graphics and pin a concrete device configuration, w411dp-h891dp-xhdpi, so layout produces real sizes and a frame can be rendered. I'll use the same annotations that I'm putting on the other IFE test classes. After the API call completes, the test will write a PNG of the decor view named "bluebox-portal" through the shared OnScreen helper. It will also assert that refreshLayout is shown and that loadingBlocker is GONE. I'm deliberately not asserting on the WebView itself, because Robolectric's WebView measures to nothing and draws no page, so it would never pass a visibility-on-screen check. The frame that wraps it is the meaningful target. Checking the blocker's visibility directly is simpler than relying on an overlap check to catch it.

The existing URL and flight-number assertions stay after the new checks. The OnScreen import goes in alongside the R import. The key behaviour the test should pin down is that, once the box answers, the frame occupies the screen and the blocker is gone. If the waitFor completes before layout settles, the shown check will probably reveal that, so it is worth confirming this passes reliably.